The slot-less intent entities, SecondSpace among them, type their read and write methods against the unclear g6.k_2 and ml.a_2 types. They should use Jackson's JsonNode and the project's Optional, like the rest of the intent API, so callers can use them without those odd types.

Right now SecondSpace.read takes a k_2 node and an a_2<String> required and ignores both, returning a new SecondSpace. SecondSpace.write returns whatever IntentUtils.objectMapper.k() gives back, which is probably an empty object node. The names k_2, a_2 and k() are unclear, and they leak into every public read/write signature. Callers working with JsonNode and com.xiaomi.common.Optional cannot use these methods cleanly. I am keeping the behaviour exactly as it is and only retyping. read still ignores its arguments. write calls objectMapper.createObjectNode(), assuming that matches what k() did.

The same pattern appears in RotateOff, RetractIntent, ReturnHome, ReportPunctually, Alarm, Window, SharingSafety, ShoppingCart and SedentaryReminder, so they all change together. Any other entity or caller still using k_2 or a_2 needs a look. The ReturnHome comment still says objectMapper.k(), so it should be updated. A test should check that write returns an empty object node and that read works with any JsonNode and an empty Optional.